Robolectric tests in the message, exam, champion-note and homework suites start screens by intent and never end them. The activities stay alive on the app's activity stack after each test and can leak into later tests. Each test should end the screens it started.

Today MessageTest's setUp logs in as Li Ming's parent, then builds MessageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever pauses, stops or destroys it. The other suites do the same. Probably the app tracks live activities on a stack of its own, so any activity left alive carries over into the next test in the same process.

I want one shared way to start screens that remembers their controllers, plus an @After hook that winds them all down. HomeworkTest already holds the shared login helper, so start and destroyStarted belong there too. MessageTest then calls HomeworkTest.start(MessageActivity.class, null) and destroys the started screens in @After. Its Robolectric import is no longer needed. Because the list of started controllers is static, destroyStarted has to clear it after destroying the screens. A test should confirm that each started screen reaches destroy after every test.